When the notification's image changes quickly, a slow download for an earlier image can finish after a newer one. It then overwrites the newer image and re-runs its stale callback, so the notification shows the wrong artwork. Only the latest request's result should ever be applied.

Right now loadNotificationImage starts a background fetch when the URL differs from notificationImageUrl. When the fetch finishes it posts a runnable to the handler, and that runnable sets notificationImageUrl and notificationImage and then calls done. Nothing orders these results. Two overlapping calls can finish in any order, and whichever posts last wins, even if it belongs to the older call. Calls with a null or unchanged URL take the early branch and run done without waiting, so an in-flight fetch that completes later can still overwrite that state.

I'll tag each call with an incrementing counter, notificationImageRequest, read at entry. The posted runnable checks it and returns if a newer call has happened since. I bump the counter before the null/unchanged check so those calls also cancel pending fetches.

I prefer this to cancelling the background work. It needs no extra thread handling, and the counter is only touched on the main thread, assuming callers run there, which is worth confirming.

The cost is that a superseded call's done is dropped. That seems acceptable because the newer call runs its own. A test should start two loads, finish the first one last, and check that the second image stays and the first done never runs.